Picking an image to send in a chat does nothing useful today. The upload task is built but never started, and a finished upload is ignored. Cancelling the picker kills the whole app. When a user picks an image, it should be uploaded and then show up in the conversation as a normal chat message carrying its link. Backing out of the picker should just return to the chat.

Right now, when the picker returns with a result code of -1, onActivityResult resolves the file path and builds a ConnectPostImageNetwork. It passes that local path where the task expects the upload URL. It never sets a type and never calls execute, and its EndLoading callback is empty, so nothing reaches the server or the conversation. Any other result code falls into an else branch that calls System.exit(0), so cancelling the gallery closes the app. I'll point the task at the media upload endpoint and mark it with obNetwork.Typer.POSTIMAGE. Then I'll execute it with the file path and "0" as arguments. The else branch goes away, so a cancel leaves the user on the screen.

When the upload finishes, I only act if the result is non-null and its JSON status is 200. Then I build the message text through objImage's getLink from the returned "img" value, put it in mEditChat and call performClick on btn_Send. This reuses the existing send path instead of copying socket emit logic here, so the message goes out and is logged like typed text. The catch is that this overwrites whatever the user had typed, which I accept for now. A test should pick an image and check that the other phone receives an updatechat carrying the link. It should also check that the chat log contains it, and that cancelling the picker leaves the activity running.